The image-saving method in EditFrameActivity uses misspelled or unclear local names: fimalName, file1 and cahchuri. EditActivity and CropImgActivity have similar ones: croImgIntent, viewWithTag and rorate. These names make the code harder to read and to search. I want them replaced with plain, correctly spelled names that say what each value is. Saving, scanning, cropping and rotating must behave exactly as they do now.

In the save routine, a timestamped ".jpeg" name goes into fimalName and a File is built from myDir into file1. A "file://" string built from root, Glob.Video_Callage_save and the name goes into cahchuri. That string feeds Uri.parse for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and file1 is handed to the FileOutputStream. The names are typos or leftovers. fimalName means the file name, file1 implies a second file that does not exist, and cahchuri calls a gallery path a cache URI. I'm renaming them to fileName, file and fileUri. No field or parameter in the method already uses those names, so nothing is shadowed.

I am keeping this to a rename only. The code has oddities I leave alone: file.renameTo(file) does nothing useful, and Glob._url is assigned inside the Log.d call, so it depends on that statement running. The "cache uri=" log tag also still says cache; it is a runtime string and stays as it is. Changing any of these is behaviour work and belongs in its own change. The same goes for the existing comment about two saves in one second sharing a name.

In EditActivity, croImgIntent becomes cropImgIntent in both crop branches, and viewWithTag becomes stickerView in the loop that hides sticker controls. In CropImgActivity the field rorate becomes rotateStep, and every comparison and assignment in the 1 to 4 rotation cycle must follow. The project compiling is the main check. Beyond that, a save should still produce a timestamped JPEG that the media scanner picks up, and rotation should still step through 90, 180, 270 and 360 degrees.